The account tests repeat the same code in several places. AccountTest carries its own copy of the helper that reads the topmost dialog's message. Similar copies exist in PersonTest, AboutTest, BookingTest and GrouponTest. Two AccountTest tests also repeat an identical seven-step sequence that logs out and reopens the login form. The result is noisy tests, and any change to the dialog layout or the logout flow has to be patched in many files. The tests should read the dialog message and return to the login form through one shared definition each. Test behaviour and assertions must stay the same.

AccountTest defines its own dialogText(). It takes the last entry of host.dialogs(), finds R.id.dialogMessage in it and returns the TextView's text. That is the only reason the file imports TextView and spells out the fully qualified R. The same method appears almost word for word in PersonTest, AboutTest, BookingTest and GrouponTest. The natural home for it is the shared AppTest base class, as a protected method, so every subclass gets the same behaviour. Once the local copy is gone, the TextView import can go from this file. The AppHost import appears unused here and I'll drop it too, but I should compile to confirm nothing else needs it.

Two tests open with the same sequence: click logoutBtn, confirm with 确定, advance 500, click userCenterBtn, advance 500, click loginBtn, settle. These are logInRefusesAWrongPasswordWithTheServersWordAndTakesTheRightOne and aForgottenPasswordIsResetAfterThePhoneIsVerified. I'll pull it into a package-private helper, logOutAndOpenLogin(), inside AccountTest next to login() and register(). It belongs to this file's flow and no other test class uses it, so it stays out of AppTest. The steps, their order and the advance durations must stay exactly as they are, because the assertions that follow depend on the login form being on top and settled.

Elsewhere, BookingTest and GrouponTest share a "search near the Beijing fix, switch to the list, open a hotel" sequence. ResultsTest and CityDatesTest each have a private searched(). Those should move into AppTest in the same pass as searched() and openHotel(name). Any subclass that keeps a private method with the same signature would then clash with the protected one, so those copies must be removed or renamed. No new test is needed. The existing suites should pass unchanged, and in particular the "密码错误" assertion should still read the right dialog.